The scheme classes take their struct argument as `u.aly.ch`, a type name that says nothing about its role. The read/write entry points should use a self-describing struct type, and the same rename should apply across every standard and tuple scheme. That keeps the serialization code readable and the signatures consistent.

Today TextRecordStandardScheme overrides write(TProtocol, ch) and read(TProtocol, ch). Each just casts the struct to ax and hands it to writeFields or readFields. The parameter type ch is unclear, and the sibling schemes (Ts, ValueRecord, VersionRecord, ListRecord, TextRecord tuple) share the same pattern. I want the base struct type named for what it is, SerializableStruct in u.aly. I also want a generic scheme interface whose read and write are typed on a bound of that struct. Even so, these overrides keep the base parameter type and cast inside. I am not parameterising each scheme on its concrete struct. That keeps the delegation to writeFields and readFields unchanged and avoids touching callers.

In this file only the import and the two override signatures change. The cast to ax and the thrown cn_2 stay as they are. Every other scheme must switch in lockstep, or the @Override annotations will fail to compile against the renamed parent methods. The Traffic and Size tuple schemes also move from a/b and dv to write/read and cn_2. A round-trip test through both the standard and the tuple scheme should show that a TextRecord reads back equal to what was written.